When a remote file chooser connects with a login or password containing reserved characters such as @, :, / or spaces, the connection URL it builds is malformed, so the connection fails or the wrong host and user are parsed. Credentials with such characters should work.

The method that builds the connection URL concatenates scheme, "://", the raw username, ":", the raw password, "@", server IP, port and folder path into a StringBuilder. Anything in the credentials that has meaning in a URL, such as an '@' or ':' in a password, shifts where the user info ends. A '/' or '#' can cut it short, so whatever parses the URL later sees garbage. The fix is to percent-encode the username and password before appending them, and to leave the host, port and path alone.

I'll use URLEncoder with UTF-8. It is meant for form data and turns spaces into '+', which in user info would be read as a literal plus. So I replace '+' with "%20" afterwards. A literal '+' in the input is already encoded as %2B, so the replacement is unambiguous. The checked UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException. A null value stays null, which keeps the current "null" text in the URL unchanged. A test should cover credentials with '@', ':', spaces and '+'.